The product comment fragment still reaches for the application context through `BaseApp.context` from the old `lib.base.app` package. Elsewhere the app is settling on `MainApplication.instance` as the single way to get the application context. Other screens still use `PmApp.application`, `MainApplication.appContext` or similar. The fragment should follow the same convention, so there is one accessor for the application context across the codebase. That lets the old base-app dependency go away without breaking the login redirect, photo preview or comment-detail navigation in this fragment.

Today `ProductCommentFragment` imports `lib.base.app.BaseApp` and passes `BaseApp.context` in four places. These are the session-expired redirect to `A0_SigninActivity` in the response handler, the `PhotoPreviewIntent` built in `previewPhotos`, the intent to `GoodCommentDetailActivity` in `openCommentDetail`, and the login intent in `checkLogin`. Related screens are moving from their own static context holders to `MainApplication.instance`. These include the menu and regulation pagers with `PmApp.application`, the store activity with `MainApplication.appContext`, and the settings activity. This fragment is one of the remaining users of the old holder, and it should match.

The smallest consistent step is to swap the import for `app.MainApplication` and pass `MainApplication.instance` wherever `BaseApp.context` appears. I keep using the application context rather than switching to the fragment's `activity` or `getContext()`. That keeps behaviour identical: each intent still carries an explicit component, and every launch still goes through the fragment's `startActivity`, which supplies the activity's task. Changing to the activity context would be a separate behavioural decision, and this is a mechanical migration. One thing still needs a look: whether `PhotoPreviewIntent` or anything downstream relies on the context it receives, such as resource or theme lookups. That context is an application context before and after, so I expect no difference.

The other call sites of `BaseApp.context` across the project probably need the same treatment before the old base-app class can be dropped. I also need to confirm that `MainApplication.instance` is assigned early in the application's `onCreate`, so it is never null when the fragment runs. To check the change, I would trigger each path: an expired-session error code, tapping a comment image, opening a comment's detail, and `checkLogin` with no stored uid under both the `-1` and non-`-1` request codes. Each should still reach the correct activity with the same extras and animation.